When the Monobank parts phone check finishes, the result is applied to the payment method that was selected when the check started. Any edits the user made to that method while the check ran are overwritten. Switching away from it also goes wrong. The result should land on the current selection, and only if it is still the method that was checked.

Right now the coroutine calls checkPhoneForMonoPartsUseCase and then copies the selectedMethod captured before the launch. It does this in both the success branch and the error branch, and it sets phone, phoneChecked and so on. The captured object is stale. Any change to the selected method made while the suspend call runs is lost when that old copy is written back. The comment in the code even admits this.

The fix is to re-read current().selectedMethod after the call returns. I keep it only when its path matches the path of the method captured earlier. Comparing by path rather than by equality matters, because edits during the check change the object but not its identity. If the user switched to another method, currentMethod is null and neither branch writes anything. The existing Parts type filter still applies on top of this. I read currentMethod once after the call so both branches use the same snapshot, and the comment needs updating. A test should suspend the use case and edit the selected method. It should check that the edit survives and the phone fields are applied. A second test should switch to another method during the check and check that nothing is overwritten.